In the native-to-JS message queue, parameters that carry the name of the JavaScript function to invoke are called `statusCode`. The constructor's interface parameter is called `cordova`. Both names mislead anyone reading or calling `addJavaScript`, `addPluginResult` or the `JsMessage` constructor: a "status code" sounds numeric and unrelated to callbacks. The parameters should be named for what they actually hold, and the Javadoc should describe them accurately. Behaviour must not change.

Right now `JsMessage(String js, String statusCode)` stores its second argument into the field `jsCallbackName`. `addJavaScript(statement, statusCode)` and `addPluginResult(result, statusCode, callbackId)` just forward that value into `JsMessage`. The Javadoc of `addPluginResult` even says statusCode "becomes the JS function that is called". So the parameter is a callback name wearing the wrong label. The other `JsMessage` constructor already calls its parameter `jsCallbackName` and assigns it with `this.jsCallbackName = jsCallbackName`. The queue constructor takes a `GameInterface` but names it `cordova`, which doesn't match the type or the `mInterface` field.

I'll rename the parameters to `jsCallbackName` and `gameInterface` rather than renaming the field to match the old parameter names, because the field name is the accurate one. Once a parameter shadows the field, the assignment needs `this.` to qualify the field. Without it, `jsCallbackName = jsCallbackName` would silently assign the parameter to itself and leave the final field uninitialized, and the compiler would reject that. I'll reword the Javadoc to say jsCallbackName "is" the JS function called. Parameter names aren't part of Java call sites, so callers in other files need no edits. There's no behaviour to test beyond existing behaviour: a test could confirm that the name passed to `addJavaScript` or `addPluginResult` still ends up as `jsCallbackName` in the encoded message, and that a null callbackId is still dropped.